Visibility calls across the travel/POI UI code pass bare integers such as 0, 4 and 8 to setVisibility. Anyone reading them has to know or look up that these mean VISIBLE, INVISIBLE and GONE, and comments were added just to explain them. We want these calls to state their intent by name, with no change in runtime behaviour.

In SpuFilterBlock, the early return for an empty tag set hides parentContainer with setVisibility(8). The normal path first restores it with setVisibility(0). Later, the last row's divider view2 gets setVisibility(4) so it keeps its space. The comments spell out "8 is View.GONE" and similar because the literals say nothing by themselves. The same pattern shows up in PriceView2, ShelfTagViews, TravelGuessLikeFeedbackView, DealMenuController, ReviewTabBlock, ExplosiveDealAdapter and probably more files. I'll switch every one to View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are compile-time ints with exactly these values, so the bytecode and behaviour stay the same. I prefer this over adding a helper like hide()/show(), because a helper would change call shapes across many files and hide which of GONE or INVISIBLE is meant. That distinction matters here: the divider deliberately keeps its space, and the adapter's tag collapses while bindText's text only goes invisible.

Each file needs android.view.View imported. SpuFilterBlock already uses View.class, so it's fine, but I should check the others, especially the ones that extend LinearLayout or HorizontalScrollView. Those could also use the inherited constants, but qualifying them keeps every file consistent. The existing comments can stay for now. No logic changes, so a test only needs to confirm the same visibility states: parentContainer GONE when there are no tags and VISIBLE otherwise, and the last divider INVISIBLE.